The lives screen and the fragments around it spell out every intent extra and broadcast action as a raw "com.valberex.fm..." string, repeated wherever a value is written or read. The same key, such as the country, championship or round id, shows up in several places across fragments, tasks and the updater service. One typo in any copy would silently break the handoff and only show at runtime as a zero id or an ignored broadcast. I want each key defined once and used by name everywhere, with the actual string values unchanged so existing behaviour and saved state keep working.

Right now LivesFragment builds and reads its state through literal strings. It sends "com.valberex.fm.extra.LIVES_ACTION" with LIVES_START when the screen is created and with LIVES_STOP from onDestroy. It stores and fetches CHAMPIONSHIP_ID, COUNTRY_ID and ROUND_ID in its arguments bundle in openCountry, updateCountries, the country click handler, setChampionshipId and setRoundId. In onReceiveBroadcast it pulls NETWORK_RESULT and compares the action against "com.valberex.fm.action.GET_LIVES_FINISHED". CountryLivesFragment, MatchFragment, ClubDetailsFragment and GetCountryLivesTask repeat the same literals on their side of each exchange.

The problem is the duplication, not any single value. Bundles and intents are keyed by string, so the compiler cannot tell that the writer in CountryLivesFragment.newInstance and the reader in its onActivityCreated agree. A misspelt key does not fail loudly. getLong just returns 0, and the code treats 0 as "not set" or "all countries". A misspelt action means the equals check never matches, so the progress bar is never hidden. Both would look like plausible behaviour and be hard to trace back to the real cause.

I want to replace every literal with a named constant, such as EXTRA_LIVES_ACTION, EXTRA_CHAMPIONSHIP_ID, EXTRA_COUNTRY_ID, EXTRA_ROUND_ID, EXTRA_NETWORK_RESULT and ACTION_GET_LIVES_FINISHED, and do the same for the other extras and actions the sibling classes use. The base URL and path in GetCountryLivesTask get the same treatment. I reference the names unqualified, so they have to be reachable from the fragments and the task. That probably means one shared definition that these classes inherit or implement, rather than constants copied into each class. Copies would bring back the exact drift I am trying to remove. I will check where BaseFragment gets its members and put the definitions somewhere all the callers can see. An alternative would be local private constants per class, but that only moves the duplicate strings around.

The key constraint is that every constant holds exactly the string it replaces. Saved fragment arguments survive process death keyed by these strings. UpdaterService and any receivers registered elsewhere almost certainly match on the same action text. LocalBroadcastManager intent filters compare literally too. Changing a value even slightly would break a restored fragment or a filter that still uses the old literal in code I am not touching. So this is a rename of references only. The id semantics stay as they are: 0 still means unset or all countries, and the LIVES_START/LIVES_STOP pairing in onCreate and onDestroy is untouched.

Other files need the same sweep for the refactor to pay off. That covers CountryLivesFragment's newInstance, its argument reads and its broadcast handler, plus MatchFragment's match id and actions, ClubDetailsFragment's club id, and GetCountryLivesTask's broadcast extras. UpdaterService and any intent filter registrations probably still need converting as well. I will grep for the remaining "com.valberex.fm." literals afterwards so no stray copy is left behind, because a single leftover is exactly where a future mismatch would start.

For tests, I would pin each constant to its expected string value, so a later edit to a value fails fast. I would also test a round trip: arguments created by CountryLivesFragment.newInstance are read back to the same country, championship and round ids. And I would check that a broadcast built the way GetCountryLivesTask builds it still carries the ids and network result under the keys the receiving fragment reads.